An imported photo goes straight to the paper screen, but framing problems on that page does not start, because the imported pictures do not end up where the paper screen looks for them. Tapping add on an imported page should open the border screen right away.

Paper5 maps the legacy names picData and picRec onto localUri and mdzUri, the straightened picture and its corner rectangle. An imported page really carries two pictures, a colour one and a black-and-white one. So after an import, colorPath and binaryPath are probably left empty. The paper screen's add button then has nothing to frame on. The fix belongs in the field defaults. colorPath falls back through paperPath to picData, binaryPath falls back to picRec, and localUri and mdzUri keep only their own arguments. The class doc comment also needs to say what picData and picRec now mean. Before settling this, I still need to check other callers that pass picData or picRec expecting localUri, since they would change behaviour.

The import test no longer asserts that pages[0].localUri exists, because localUri is no longer fed from picData. It keeps the check that exactly one page arrives and that the camera is finishing. Then it opens PaperActivity with the forwarded intent, clicks function.add, and expects BorderActivity to be started for a result. That pins down that an imported page can be framed at once.